The canvas drawing and key handling code uses bare magic numbers in two places. Anchor arguments to drawString and drawImage are written as 17, 20, 36 and 40. Key codes for the digits, star and pound are written as 48–57, 42 and 35. A reader has to decode these by hand, and a few comments exist only to explain them. Please express them through the standard MIDP names instead, so the intent is readable at the call site. Behaviour must stay exactly the same: same positions, same key-to-slot mapping.

Right now every text and image draw in this canvas passes a raw integer anchor. 17 appears for centred headings like the loading text and the key-rules page. 20 is used for the red hint label and the "time" label in the timer box. 36 is used for the lower-left soft-key labels at y 207. 40 is used for the "resume" label drawn at 175, 206. In the key press and release handlers, the switch cases for the keypad are plain character codes. An explanatory comment maps 48–57 to '0'–'9', 42 to '*' and 35 to '#'. None of it is wrong, but the meaning lives in comments or in the reader's head.

The fix is purely nominal. The anchor values split cleanly into Graphics bit flags. 17 is TOP (16) plus HCENTER (1). 20 is TOP plus LEFT (4). 36 is BOTTOM (32) plus LEFT. 40 is BOTTOM plus RIGHT (8). Writing them as ORed constants yields the same int at compile time, because they are static final primitives that get inlined. The bytecode meaning is therefore unchanged. The key codes map the same way onto the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The class extends FullCanvas, which probably inherits these from Canvas. So they resolve unqualified inside the switch, and as compile-time constants they stay legal case labels.

I could instead introduce local named constants in this class or a helper. But the platform already defines exactly these names, and anyone familiar with MIDP recognises them at once. Adding a parallel set would be one more thing to keep in sync. The negative codes for soft, fire and direction keys have no portable Canvas constants with these values; getGameAction would change semantics. I leave those numeric and trim the comment so it only explains the negative codes. The digit part of the comment becomes redundant once the names are there.

I have to be careful that each replacement matches its original value exactly. Swapping 36 for BOTTOM|RIGHT, or 40 for BOTTOM|LEFT, would silently move the soft-key labels. The two bottom cases are different from each other. The "modify" and "next page" labels at x 1 and 2 are left-anchored, while "resume" at x 175 is right-anchored. I also need the key mapping to stay identical in both the press handler (setting 1) and the release handler (setting -1). Pound goes to slot 17, star to 16, and NUM0 through NUM9 to slots 6 through 15. The last case has no break in both switches; that stays as it is.

The same literal anchors appear elsewhere. The static text helpers in LocalizedStrings use 20 and 17, and the splash canvas draws its logos with 20. Those should get the same treatment with their now-redundant "Anchor 17 is…" and "Anchor 20 is…" comments dropped, so the codebase is consistent. The Graphics import should already be present wherever these draws happen, since Graphics is a parameter type. I should still check that nothing shadows the KEY_ names.

A test would pin down that the symbolic values equal the old literals. Concretely, TOP|HCENTER is 17, TOP|LEFT is 20, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, and KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND are 48..57, 42, 35. A behavioural check would feed each keypad code into the press and release handlers and assert the same keyState slot flips to 1 and then -1 as before. A quick visual comparison of the loading, key-rules, pause and timer screens would confirm nothing shifted.